The examination list adapter in the teaching-assistant section still uses the image loader from the old `common.utils` package and calls its `loadImage` method. It needs to use the shared image utility from `common.util` so that cover images keep loading and the module still compiles.

Right now the adapter imports `ImageLoader` from `com.pelbelor.qiaokao.aphone.common.utils` and calls `ImageLoader.loadImage` with the exam cover `ImageView` and `item.cover_img_url`. The helper I need lives in `common.util`, and its entry point is `displayImage`, which takes the same two arguments. The fix is to repoint the import and rename the call. I am not wrapping the old helper or keeping a second loader, because one image utility is less to maintain. The name text, layout params and selection-by-`learning_res_id` logic in the adapter stay exactly as they are.

I still need to check that `displayImage` handles a null or empty URL at least as well as `loadImage` did, since `cover_img_url` may be missing. I also want to find any other callers of the old package, for example adapters that bind the new `RspMoreAnwser` cover, and move them too. A test should confirm that binding an item passes its `cover_img_url` to the image view.